The current dark-or-light theme is read in many screens with the same expression, repeated everywhere: the last value replayed by putTheme, or light if there is none. The server country list is also turned into named, sorted rows in two separate places. Both spots are easy to let drift apart. I want one shared source for each, so every list and screen behaves the same way.

In the choose-default bottom sheet, the adapter is built with infoViewModel.putTheme.replayCache.lastOrNull() ?: false. When the sheet is not choosing servers, the response items are mapped so that name becomes RadioFunction.countryCodeToName of the code and stationuuid keeps the code, and the rows are then sorted by name. ListRadioFragment has that country mapping word for word. The theme expression shows up in the Radios, Favorite, Main and Search fragments too, and MainActivity keeps its own private isDark getter for it. Nothing is broken right now. The risk is that one copy gets changed, for example the default, and the others don't.

I'll add an isDarkTheme property on InfoViewModel. It has to be a getter, not a stored value, so it still reads the replay cache at the moment it is used and behaves exactly like today. Every call site, including MainActivity, switches to it. The country mapping moves into a top-level countryRows function next to radioDescription. Both fragments call it, and this sheet then no longer needs its RadioFunction import. The server branch still passes items through unchanged. A test should check that countryRows keeps the code in stationuuid, shows the converted name, and sorts by that name. It should also check that isDarkTheme returns false before any theme is emitted and returns the last emitted value afterwards.